The language-switch test only checks the locale objects and the saved preference. It never checks that the home page text actually appears in the chosen language. It should confirm that the balance label on the home page reads "账户余额" in Simplified Chinese and "帳戶餘額" after switching to Traditional Chinese. Then a working locale save that leaves the UI untranslated would still fail the test.

Right now the language test in MoreJobsTest saves Simplified Chinese and checks the resulting activity, `fresh`, for its configuration locale and `Locale.getDefault()`. It then opens `LanguagePage` again, picks Traditional Chinese and checks that "TW" is stored under `key_locale_country` and that the default locale changed. None of that looks at rendered strings. A missing translation, or resources that are not refreshed, would still pass.

I'll add a small helper that reads the text of `tv_top` found inside `content_frame` on a `HomePage`. I'm relying on that being the balance label. It is called on `fresh`, which the helper's signature means must be a `HomePage`, and the result should be "账户余额". For the Traditional case the existing activity was built under the old locale. So I tear the current `controller` down with pause, stop and destroy, then call `openHome()` to build a new home activity, and expect "帳戶餘額" on `home`. I read from a freshly built activity rather than the old one because only a new activity proves the saved locale reaches newly inflated views. The helper reads through `content_frame` so it finds the label in the fragment the home page shows.